The comic list adapter still depends on project-local image loading and click-callback types that are being retired in favour of the Universal Image Loader library and a clearer row-action callback. It needs to use those, so bookmark and delete rows keep working across screens.

Today the adapter imports ImageLoader from the unnamed package, and when a row's action icon is tapped it calls listener.onComicClick(position). That single callback serves both modes: "bookmark" and delete report through it. Around the project, image loading is moving to com.nostra13.universalimageloader.core.ImageLoader, initialised in MyApplication and SplashActivity with ImageLoaderConfiguration.createDefault. ComicClickListener now declares only onItemAction(int position), documented as the bookmark-or-delete icon being tapped. So the adapter has to switch its import to the library class and call onItemAction, or it won't compile.

I'm keeping one callback rather than splitting it into separate bookmark and delete methods. Callers such as BookMarkActivity already handle the action for their own mode, and the per-call capture of position stays the same. The library's ImageLoader is probably used here via getInstance() and displayImage, which still needs a check against the adapter body. Any other implementers of the listener must rename their method too. A test should confirm that tapping the icon delivers the row's own position to onItemAction in both modes.